Our Compose lambdas implement homegrown function interfaces such as ComposedModifierFunction and ContentRenderer, and some import them from mismatched packages (functions vs function). They can't interoperate with code expecting Kotlin's standard function types. We want every lambda class and the multi-arity interface typed against Kotlin's standard FunctionN types, so lambdas pass freely between components.

TransitionSpecFunction implements ComposedModifierFunction and, in its drawing-modifier branch, casts the captured first value to ContentRenderer before assigning it to drawer.listener on the remembered TransitionDrawer. Those interfaces duplicate kotlin.jvm.functions.Function3 and Function2, and other classes (TitleContent, ClearIconWrapper, ComposedClickable, MultiArityLambda) use the same custom types, some from a package named function and others from functions. I'm making this class implement Function3<Object, Object, Object, Object> and cast to Function2<Object, Object, Object> instead. Keeping the custom interfaces as aliases wouldn't fix the interop problem.

The switch has to happen together across the project. The listener field on TransitionDrawer probably needs to become Function2 too, or the assignment won't compile; I still need to check that. The unchecked generic cast is fine at runtime because of erasure. A test should confirm that variant 2 and above still produces a modifier whose drawer calls the latest renderer after recomposition, and that fade and scale still read correctly for variants 0 and 1.